RingManager and MusicManager singletons keep the previous test process's context between tests. Only WeatherAndBandKeysTest clears them, with its own setup hook, so any other test touching these managers can pick up a stale context. The reset should apply to every AppTest subclass.

Right now WeatherAndBandKeysTest has a @Before method, freshManagers, that nulls the static mInstance field on RingManager and MusicManager through reflection. Its comment says these are singletons the host does not drop yet, so each one still holds the previous process's context. The AppTest base class already keeps a list of "class:field" entries it clears, covering DbUtils, UserManager, AutoConnect, EventBus and others. The local hook is a one-off copy of what that list already does.

I'll add "RingManager:mInstance" and "MusicManager:mInstance" to the base list. Then every subclass gets the reset, and I can drop freshManagers and the now-unused org.junit.Before import from this test. Keeping both would do the same reset twice. I should check that the field name mInstance is right for both classes, since the base split uses it as given. The existing weather and band-key tests should still pass once the local hook is gone, which shows the base class now does the reset for them.